The menu-provider class that BookListFragment and ReviewFragment add to the activity menu has an unclear name, z_2. It also sits in the androidx.fragment.app package, even though it is our own app code. It should have a meaningful name and live with the app's UI classes, so readers can tell what it is.

Today BookListFragment's setupMenu builds a z_2 with kind 1 and passes it to BaseDialogActivity.addMenuProvider, tied to the view lifecycle owner. ReviewFragment does the same with kind 2. The class's own comment says it adds menu items to the activity's options menu: the book search for kind 1 and the score reset for kind 2. Yet its name says nothing, and it sits in androidx.fragment.app, which looks like library code and forces it to import our fragments back from app.conductor.ui. I'll move it into app.conductor.ui as OptionsMenuProvider and keep the constructor and the kind values the same, so behaviour doesn't change. Renaming on its own would still leave the class in the androidx package, so I move it as well.

Every user has to follow. That covers the import and constructor call in this fragment and in ReviewFragment, plus BaseDialogActivity's menuProviders list, its loops in onCreateOptionsMenu and onOptionsItemSelected, and the addMenuProvider signature. Once it lives in app.conductor.ui, the class needs an explicit import of Fragment and no longer needs to import our fragments. While I'm in there, I'll swap the raw resource id for R.string.button_ok. A test should confirm that both fragments still put their menu items in place and that the reset dialog still opens with request code 103.